FriendTcp no longer builds, because the ThreadUtil package it imports and UserDataManager's nickname getter have both been renamed elsewhere in the project. The class needs to compile against the current names again, while outgoing friend chat messages keep carrying the sender's nickname.

FriendTcp imports ThreadUtil from app.thread, and when it builds an outgoing ChatAdapterBean it fills the nickname field from UserDataManager.getNickname(). Other callers across the project are moving to executor.ThreadUtil and to UserDataManager.getNickName(). These include the gift model, the chat splitter, the follow spans and the currency exchange screen. So FriendTcp is probably left pointing at names that no longer resolve. Keeping an alias for the old name, or a copy of ThreadUtil in app.thread, would leave two spellings in use. Following the rename everywhere is cleaner and matches what the other classes do.

I only need to change the import and the one call site that builds sendMsg. The uid, sendContent and CRLF-to-space handling stay as they are. I still need to check that the rest of FriendTcp's ThreadUtil calls use methods that executor.ThreadUtil also has. I should also search for any remaining getNickname callers. A test should check that an outgoing message's nickname matches the current user's nickname.